For form-body requests, the rebuilt request loses any query parameters that were on the original URL. Only the form fields survive. Existing query parameters should be carried through to the outgoing request so that endpoints relying on them keep working.

In this handler, the parse step copies each form field into context.formRequestParamMap and does nothing with the URL. newRequest then clears the query with encodedQuery(null) and rebuilds it only from context.urlRequestParamMap. The comment there admits that the map is not filled by this handler's parse step. Any query string on the original request is therefore dropped. I could stop clearing the query in newRequest instead, but then the URL query would have two sources and duplicates could appear. The cleaner fix is to keep urlRequestParamMap as the single source and fill it during parsing. I'll loop over request.url.queryParameterNames and store each non-null queryParameter value. The comment also needs updating.

There are edge cases. queryParameter returns only the first value, so repeated keys collapse to one. A name with a null value (no '=') is skipped. When the query is re-added, values are re-encoded. A test should send a form POST whose URL has a query and check that those parameters appear in the new URL alongside any appended ones, with the form body unchanged.